On the chart form, the east/west and north/south toggle buttons for time zone, longitude and latitude do not behave reliably. A tap may fail to switch "E" to "W" (or "S" to "N"), and when the form is saved an eastern zone, an eastern longitude or a southern latitude may come out with the wrong sign. The result is a chart cast for the wrong place or time. The buttons should flip every time, and the saved values should always match the letters the user sees. A few nearby boolean checks should also read plainly.

The three direction buttons, `zebt`, `lnebt` and `ltsbt`, decide their state by comparing `getText()` to a string literal with `==`. `getText()` returns a CharSequence, and the view keeps its text in whatever form its buffer type dictates, which is not necessarily the literal passed to `setText`. So the `==` test checks whether two references are the same object, not whether the contents match. It probably fails even when the button plainly shows "E" or "S". When it fails, the click listener always falls into the else branch and keeps setting the same letter, so the button seems stuck. The save path uses the same comparisons to negate `dzone`, `dlon` and `dlat`, so an eastern zone or longitude, or a southern latitude, can be stored as positive.

The fix is to compare contents: turn the CharSequence into a String and call `equals`. I could keep a separate boolean for each button and stop reading the label, but that means a bigger rewrite and new state that has to stay in step with the initial `setText` calls driven by `dzwest`, `dlonwest` and `dlatnorth`. Comparing the visible text keeps the label as the single source of truth. `getText()` on these buttons should never be null once they are set up, so calling `toString()` directly is reasonable.

The coordinate parser further down has the same pattern with `pat == "E"` and `pat == "S"`. There `pat` is always assigned one of two literals through a ternary, so interning probably makes `==` work by accident. I'll switch these to `equals` anyway so correctness doesn't depend on that, and so `pat` can later come from some other source without breaking. While I'm here, `defcntry.isEmpty() != true` becomes a plain negation. In the other file, `c == true` in the dasha line-breaking logic becomes just `c`. Neither change alters behaviour.

A test should pin down the following. Tapping each button flips between its two letters and back, starting from either initial state. Saving with "E" gives a negative zone and longitude, saving with "W" gives positive ones, and "S" versus "N" does the same for latitude. A string with an east longitude or south latitude, run through the parser, yields negative `dlon` or `dlat`.